The horizontal pager's flow collection casts its subject to a generic coroutine-owner type, but the object it actually receives is the pager's own state. The pager-driven suspend lambdas should take and cast to the pager state type, so the type matches what the pager really passes in.

In the state-machine branch for case 1 of ActionSuspendLambda, when label is 0 the code calls throwOnFailure and then casts subject to CoroutineOwner. It then builds a FlowSourceLambda from that owner, observes it through ComposeUtils, and sets up a FlowCollectorAdapter with HorizontalPagerProps. This is pager behaviour, so the subject is probably the pager state. Casting it to CoroutineOwner either fails at runtime or hides the real type.

My fix is to cast to PagerState and swap the import, rather than widening FlowSourceLambda to accept anything. The same swap has to happen in StateCollectSuspendLambda's owner parameter. FlowSourceLambda's constructor probably needs a look too, to check it accepts PagerState. I also need to find any other places that still reference CoroutineOwner. A test should drive case 1 with a real PagerState subject and confirm the collector receives values without a ClassCastException.